When a letter order's detail is refreshed into a new status, leftovers from the previous status stay on screen. A countdown started for the awaiting-payment or sent state keeps ticking after the order moves to refunding, closed and similar states, or after a refresh whose deadline has already passed. The payment time hint can also stay visible. Each refresh should show only what the current status calls for.

`showInfo` picks a title, description and icon for each status. Only the awaiting-evaluation branch and the unknown-code fallback call `destory()` to stop a running countdown. The refund, refunded, closed and other branches never stop one. `startTime` only starts a timer when the deadline is still ahead, so a refresh with a past deadline leaves the previous timer running. Because this helper object is reused across refreshes, a timer and the `tv_time_hint` visibility from an earlier status carry over into the new one.

Adding `destory()` to each branch that lacks it would be fragile, because any new status would need the same care. I'd rather reset at the top of `showInfo`: stop any countdown and hide `tv_time_hint`. Then the pay and sent branches restart what they need. The pay branch probably already makes the hint visible, but I need to confirm that, or the hint would vanish for that state too. The stops in the evaluation and fallback branches become redundant, so I'll drop them. I also need to check that `destory()` is harmless when no timer exists, since it will now run on the first call. The Javadoc on `showInfo` and `startTime` has to be updated to describe the new behaviour. A test should refresh from awaiting payment to a refund state and check that the hint is gone and the status text no longer updates. It should also cover a sent state with a past deadline.